The change-password screen in the mobile forgot-password flow reports taps through an untyped callback. Back sends Unit, submit sends the raw password String, and the receiver has to tell them apart by runtime type. The other forgot-password screens are moving to the shared typed login actions, so this screen no longer fits the flow. Its calls to the shared text input, button and error toast also appear to use parameter names those components do not take. The screen should compile, emit typed back and update-password actions, and keep its current behaviour.

Right now `ChangePasswordScreen` takes `clickAction: (Any) -> Unit`. `BackHandler` invokes it with `Unit`, and both submit buttons, one in each layout branch, invoke it with `currentPassword.text`. The comment above `BackHandler` says the receiver tells the two apart by type. That works only as long as every caller remembers the convention, and nothing stops a caller from passing some other object.

The neighbouring screens are being moved to `LoginAction`. `ForgotPasswordScreen` now takes `(LoginAction) -> Unit` and sends `LoginAction.ForgotPasswordAction(ForgotPassword.SelectBeginStateAction)` for cancel. The verify-account screen uses `LoginAction.BackAction` for back. So I will give this screen the same typed parameter. Back becomes `LoginAction.BackAction`. Submit becomes `LoginAction.ForgotPasswordAction(ForgotPassword.UpdatePasswordAction(currentPassword.text))`. I will rewrite the comment to match. I could keep `Any` and just send typed objects through it, but that keeps the type-sniffing on the receiving side and throws away the compiler check, so I will type the signature instead. Only the new password text goes out. The confirm field is still checked only by `logic`, which the existing comment already says.

The second problem is the component calls. `MobileLoginTextInputComponent` is called with `text`, `label`, `onValueChange`, `onPasswordClearClicked`, `focusRequester`, `errorMsg`, `requestFocus` and `visibilityIcon`. The new verify screen imports the same component, and the names it probably takes are `textValue`, `labelRes`, `onTextChanged`, `iconClick`, `requester` and `supportText`, along with `singleLine`, `isFocused` and `placeholder`. `BaseMobileButton` probably expects `text`, `buttonClick` and `state` rather than `title`, `onClick` and `enable`. `MobileErrorToast` probably expects `visible`, `loginErrorBlock`, `spamTimeFinishedEvent`, `onClick` and `hideErrorToast`. I have to fix all four input calls, both buttons and the toast, and keep the two branches alike.

Most of the renames map one to one. A few do not. `requestFocus = true` and `visibilityIcon = !inputLocked.value` have no exact counterpart, so I will pass `singleLine = true`, `isFocused = !inputLocked.value` and `placeholder = null`. I still need to read what `isFocused` does inside the component. That is the way to be sure locking input during an error still behaves as before and does not change focus in an unexpected way. The blacklist-timer callback becomes the toast's `onClick`. I need to confirm that `onClick` is really what fires when that timer finishes; otherwise the unlock that the "Both timers unlock input" comment describes would never run. The spam callback still calls `spamTimeFinishedEvent` and then clears `inputLocked` and `passwordDialogVisible`.

Other code has to follow. Whatever hosts this screen now has to pass a `(LoginAction) -> Unit`. That same code probably has to handle back and update-password through the login action handler instead of checking for `Unit` or `String`. I also need to check that `ForgotPassword` really has an update-password action that carries a String. `VerifyScreenContent` is already moving to `KFunction1<LoginAction, Unit>`, which fits this direction.

A Compose UI test should check the following. A system back press emits exactly `LoginAction.BackAction`. Typing into `new_password_input` and `confirm_password_input` and pressing `submit_button` emits one forgot-password update action that carries the new-password text, not the confirm text. The button is disabled while `submitEnable` is false. The test should run against both layout branches, and it should cover a finished spam timer both unlocking input and calling `spamTimeFinishedEvent`.